Several test classes repeat the same small helpers. Each fetches the page a WebAty opened with its own OkHttp call, and each presses a dialog button through the raw latestDialog/clickText chain. The copies drift apart and make the tests harder to read. These steps should live once in the shared test base so every test states its intent the same way.

In MineTest, a private `page(web)` helper reads the WebAty intent's "url" extra and fetches it with a fresh OkHttpClient. That is the only reason the class imports okhttp3. The clear-cache check presses the confirm button with `clickText(latestDialog()!!.window!!.decorView, "确定")`. ContentTest inlines the same fetch. ConsultTest has a private `dialogText`, CampScreens has its own `press`, and TasksTest repeats the dialog chain. I'm moving `page` and `press` into AppTest, plus the nearby repeats: the text-holder tap, `text`, and the order-confirmation flow. Then each test class drops its copy and its now-unused imports.

The shared `press` calls `idle()` before clicking. Here the code already idles 100 after the clear-cache click, so the extra idle should be harmless. In MineTest, the private `page` and the okhttp imports go away. Callers of `page` should resolve to the AppTest version with the same signature, though that still needs a compile check. The tests themselves should keep asserting the same things: the "清除成功" toast, the cache file gone, and "0.0KB" shown.